On Android versions before 13, DLPWorker never posts its progress or error notifications. It treats the missing POST_NOTIFICATIONS permission as "denied", but that permission does not exist on those versions. Separately, when a download fails with an exception whose message is null, building the error report breaks. Notifications should appear on older devices, and failures with no message should still be reported.

In DLPWorker, both notification paths (the progress one posted with notifyId and the error one posted with notifyId + 1) return early whenever ActivityCompat.checkSelfPermission for POST_NOTIFICATIONS is not PERMISSION_GRANTED. Below API 33 that permission is not defined, so the check is probably never granted, and the worker silently drops every notification there. Utils has the same guard in its notification helper, so I am adding a shared Utils.isTOrLater() that compares VERSION_CODE to Build.VERSION_CODES.TIRAMISU. Both DLPWorker checks will short-circuit on it, so all three places follow the same rule. I prefer one helper over inlining the SDK comparison at each call site, which the existing code would also allow, because one helper keeps the rule in a single place.

In the failure branch, the report text is built with concat(error.getMessage()). String.concat throws a NullPointerException when its argument is null, and many throwables carry no message. That would crash the very path that is meant to report the failure. Wrapping the message in String.valueOf turns null into "null" and avoids the crash. The displayNotify call just above it concatenates the message to title.concat("\n") with +, which already tolerates null. Tests should check two things. First, on API below 33 without a grant, notify is still called. Second, a failure whose message is null reaches Utils.report without throwing.